On the weather track screen, the loading dialog stays up indefinitely when fetching the track list fails (for example on a network error) or when the server answers with a non-2xx status. The dialog should close in those cases too, so the user is not left stuck behind a spinner.

okHttpTrackList calls showDialog, then enqueues the request from a background runnable. Today cancelDialog is only reached on the success path, from the UI thread. onFailure has an empty body, and onResponse returns immediately when response.isSuccessful is false. So in either case the dialog never closes, and the comment above the function says exactly that. The fix is to dismiss the dialog in both early-exit paths. OkHttp callbacks run on a background thread, so the dismissal has to be wrapped in runOnUiThread, the same way the success path does it.

I considered putting cancelDialog in a shared finally-style block. I am keeping per-path calls instead, because the success path already closes the dialog inside its own UI-thread block, and a shared block would either close it twice or close it before the data is shown. I also update the comment to describe the new behaviour. A test should check that the dialog is dismissed after an IOException and after a non-2xx response, and that the success path still closes it once.